The LocationHelper instance goes by different field names in different classes. It is `prefs` in LocationForecastTask and `widgetPrefs` in WidgetForecastLoader. Both names suggest a preferences object, but the type is a location helper. This makes the code misleading to read. The field should have one consistent name that says what it holds, and behaviour must not change.

LocationForecastTask holds a public final LocationHelper named `prefs`. It is created from the Application in the constructor. The field is read in two places: the `hasLastLocation` check, which decides whether to show the unable-to-get-location sticky notification, and `getSavedLocation()` in the type-0 fallback path. WidgetForecastLoader has the same kind of field, named `widgetPrefs`. It uses it for `hasLastLocation` and `getErrorMessage(context)`. The "prefs" names are probably left over from when this helper wrapped shared preferences. They now hide what the object is. I'm renaming both fields to `locationHelper`, which matches the type and makes the two classes read alike. Keeping the names and adding comments would leave the mismatch in place.

This is a pure rename. The conditions, the notification call, and the locationType values stay exactly as they are. The fields are public, so I still need to search the project for any outside access to `prefs` or `widgetPrefs` on these classes and update those call sites too. No new test is needed. The existing build and tests should pass unchanged, and any test that touches these fields by name needs the new name.